The Stock Round-Ups screen does not compile. Its Lottie animation and its tooltip row pass alignment values written as unclear calls such as `Alignment.n()` and `Alignment.h()`. These are not valid Compose alignments. The animation and the tooltip row should each have a proper, readable alignment so the screen builds and lays out as intended.

In `StockRoundUpsContent` the Lottie animation gets `alignment = Alignment.n()`. In `TooltipRowItem` the Row gets `verticalAlignment = Alignment.h()`. Neither names anything in Compose's `Alignment` API, so they fail to resolve. The same kind of broken reference turns up across the codebase, for example `b.a_5.n()`, `Alignment.m()` and `LineHeightStyle.Alignment.a()`. This screen is one of many that need fixing.

Each call has to map to the constant the layout means, and the parameter type settles it. A Row's `verticalAlignment` takes an `Alignment.Vertical`, so `Alignment.CenterVertically` is the only natural fit for a text-then-icon row. The animation's `alignment` takes a two-dimensional `Alignment`. Centering matches the horizontally padded, bounds-preserving animation, so I use `Alignment.Center`. In other files the same `n()` suffix maps to `Center`, which is probably consistent with this. I should still check the imports in this file. A test should confirm the file compiles, and a screenshot should show the animation centered and the tooltip icon vertically centered beside its text.